FeedItemSmileTest fails now that the smile and unsmile buttons accept only one tap every half second. The test taps them back to back, so later taps are dropped. The test should act like a user who pauses between taps, so the smile flow is checked again.

In FeedItemSmileTest the test taps gallery_unsmile_btn and waits until sunny's id is in content.unsmiles. It then taps gallery_smile_btn right away and waits for the id to appear in content.smiles and for the counter to show before + 1. After that it taps gallery_smile_btn again and expects the smile and the counter increment to be undone. The buttons now take one tap in half a second, so a tap that comes soon after the previous one is dropped. The waitFor checks then never succeed. Raising the waitFor timeout would not help, because the dropped tap is gone for good.

The right fix is to act like the user and wait between taps. I call ProgramStart.idle(600) before each of the two later gallery_smile_btn clicks, which is a bit over the half-second window. I add a comment explaining the pause. The first unsmile tap needs no pause. The test should still check the store state and the counter text after each tap. The NickColorTest navigation is adjusted separately.